On a star's own page, the 编辑信息 button is only checked for being visible. Nothing confirms that it opens that star's existing application with the saved details already filled in: height, weight and region. That flow matters because a star who edits their info should never start from a blank form.

The two tests that need a child with nothing on file use child 1 of the 13800000001 account. Once that account's star data is filled out, child 1 may no longer count as a child with nothing on file. Those tests should use a child that certainly has no application.

Two tests in XkaStarTest need an empty application form: the one about sex selection and rejected-application editing, and the one where a new application takes its region from the wheels. Both log in as 13800000001 and open ApplyBecomeStarActivity with childrenId 1. They wait for etName to read 小明 and then assume nothing is on file. In the first test, that assumption is the check that tvReEdit is not shown. The star page test only checks that tvEditInfo and flAddVideo are shown, that tvBecomeStar is hidden, and that the label title reads 合作品牌·2. It never taps 编辑信息.

I want that tap covered. The page shows the star's weight as 20.0kg. Tapping 编辑信息 should start ApplyBecomeStarActivity, which I build from shadowOf(page).getNextStartedActivity(). That activity should load the star's own application and show 115cm in tvHeight2, 20.0kg in tvWeight2, and 北京北京市朝阳区 in tvCity. The load is asynchronous like the others, so I wait on the height text first and then assert weight and city together. Checking the page's tvWeight before the tap ties the two screens to the same record.

Extending the fake server data for the star is what endangers the fresh-form tests. If the star is child 1 or shares data with it, child 1 probably stops looking like a child with no application. I could make the first tests tolerate an existing application, but that would break the point of checking that only the form shows. The cleaner choice is a separate account, 13811000001, with its own child 11001 named 豆豆, kept with nothing on file. I expect the fixture side needs that user and child. I still need to check that 豆豆's sex comes back as 男, because the first test asserts it before toggling to 女.

The first test also goes on to open child 2's rejected application, and that data belongs to 13800000001. So after the sex toggle I log back in as that account before building the second activity. Otherwise the 已驳回 wait would run under the wrong user. The second test never touches child 2, so switching its login and child is enough.

The tests should pin down four things. A child with nothing on file gets the empty form with its name prefilled. A rejected application still shows under the original account. The region wheels still fill tvCity for a new application. 编辑信息 leads to a filled form rather than an empty one. Alongside this, InfoTabsTest gains coverage of the 家庭教育 tabs, which is fixture-backed content unrelated to stars.